The image-upload retry worker in UploadedImageChecker keeps two File variables for each pending upload: the original image path and a fallback copy in the app's private files directory. The fallback is named `image_file2`, which says nothing about what it is. The only explanation is a comment, and a reader has to keep checking back to it to tell which file is being uploaded or deleted. Please give that variable a name that says it is the app-directory copy, with no change in behaviour.

In this worker, each pending upload yields an entry id and `image_file`. Next to that it builds a second File under `context.getFilesDir()` with the same file name. If the original exists and is readable, it is uploaded. Otherwise the private copy is tried. That copy is decoded to a bitmap, compressed to JPEG, Base64-encoded and posted, and its name goes into the `file_name` parameter. Later, if `upload_status` is true, only that private copy is deleted. The name `image_file2` hides the difference that matters most: one file is kept and the other is deleted. A careless edit could easily delete the wrong one.

A pure rename to `image_file_in_appdir` fixes this at the point of use. I'll keep the existing comments; they still explain the fallback order and the delete rule. I considered renaming `image_file` as well, but it comes straight from `siu.getImageFile()`, so giving just the fallback a descriptive name is enough to tell the two apart. Every use has to change together. That means the declaration, the exists/canRead check, the FileInputStream, the `getName()` used in the request body, and the guard and `delete()` call in the cleanup block.

The variable is local to the method, so no other code should be affected, though I'll grep to confirm. Behaviour stays the same, including the early `return 0` on a null bitmap and the empty IOException catch. A test would pin that the fallback copy is uploaded only when the original is missing, and is deleted only after a true status.